The interview-date screens disagree on the per-person fee for changing the embassy visit date. The fee is read from several differently named price getters, so one charge can show different amounts. All of these screens, and the amounts charged, should use one configured fee so what users see matches what they pay.

Right now showNoDateError in NewInterviewDateSelectFrag builds its "每人每次…元" warning from getChangeDateFee(). Elsewhere the same charge comes from other getters. InterviewDateSelectPresenter uses getInterviewFee, ChangeInterviewDateDialogView uses getChangeInterviewDatePrice, and the change-date presenters use getChangeInterviewPrice both for display and for the int amount added to the order. That is the root of the mismatch: one concept sits behind several getters, and they can return different values. Other price getters are being renamed at the same time. I'm pointing every interview-date-change site at getInterviewTimeChangeFee so the dialog, the tip text, the price details and the order arithmetic share one source. Keeping one of the old names would leave the split in place.

The value stays in hundredths of a yuan and is still divided by 100f before FloatUtils formatting, so 5000 shows as 50. The dialog is still built only once, which I'm leaving alone. I still need to check that the price config manager exposes getInterviewTimeChangeFee and that no caller still uses the old getters. A test should pin down that this warning and the charged amount both come from the same configured fee.